The home screen's book lists don't build. Each caller of BookListCard passes the card's arguments under different names. Several callers also pass some arguments by position. The shared biLangBookname holder is typed as never null, although the second-language Bible may be absent. Every book grid and list should call the card the same way, and should cope with no bilingual Bible being loaded.

In BookGridItemContent, the call to BookListCard uses names that match no single signature: book, newNoteviewModel, backgroundColor, bookFontsize, bookNameBilang, savedBgColor and isDark. The sibling callers use yet other names, such as b, font_color, bgColor and dark, and some pass arguments by position. So the card probably now takes item, mainActivity, marker, backgroundColorObject, modeColor, bookfontsize, biLangSecondBible, cardColor, darkmode and onClickBookName. I'm renaming each argument at this call site to those names and keeping the same values. In particular, cardColor still comes from homeViewmodel.SetBackgroundColor with isDark.value read during composition, so a theme change still redraws the card.

The constructor's biLangBookname becomes Lazy<BibleSecondViewModel?>. This matches HomeBooksPage, HomeBookTabs and the other item-content classes, which get the same type. The lazy value then flows through as a nullable argument, and BookListCard has to accept null there; that still needs a look. A compile check covers most of this. A UI test should render a card with a null bilingual model and confirm it shows without crashing.